Two problems in the BLE lock client. When reading a key fails on a lock that uses the newer protocol, the app gets the failure through the legacy onReadKey callback with the old data type, so version‑2 listeners never hear about it. Also, connecting to a device that reports no name crashes. Failure reporting should follow the active protocol version, and unnamed devices should connect using protocol version 1.

In the STATE_READKEY branch of the failure handling, the code always builds a BleResponse<BleDataItem> from readKey and calls callback.onReadKey, whatever protocol the session uses. On protocol 2 the caller is probably waiting on onReadKeyV2 with a KeyInfoResult, so a failure is dropped or reaches the wrong handler. I'll branch on protocolVersion. Version 1 keeps the current response. Anything else builds a BleResponse<KeyInfoResult> carrying readKeyV2 and calls onReadKeyV2. Every protocol other than 1 is treated as V2, which matches the two callbacks available.

In connect(), equalsIgnoreCase is called on the string constant first with device.getName() as its argument, then startsWith is called on device.getName() repeatedly. A null name throws. I'll check for null first and default to protocolVersion 1, since a nameless device can match none of the name prefixes. Further down, the existing fallback for names that match no prefix still needs a check, so the two cases agree. Tests should cover three things: a failing read key under each protocol version hits the right callback with the right data, and connecting with a null name sets version 1 without throwing.